When NFC tag data is returned to JS, each message's `size` holds the message's byte length, not its record count. Callers expect `size` to say how many NDEF records the message contains. That is true for scanned tags and for launch-intent data alike.

Right now UTSNFCTag builds each NFCMessage with `size = ndefMsg.byteArrayLength`, in both the scan path and the single-message helper. So `size` repeats what `byteArray` already tells the caller. It doesn't match what a JS user reads from a field next to `records`. The fix is to use `ndefMsg.records.size` in both places. I'm changing the value, not adding a new field, because `size` already sits beside `records` and `byteArray`, so a count is what people will assume it means.

One test currently checks `text.byteArrayLength`, and it needs to check 1 for a single-record text message. The launch-intent test should check the count too. That way both the `tag.scan()` path and `getLaunchNFCDataByJs` are covered.

While I'm in that file, I'll make writeNDEF report a failing `createNdefRecord` as an "Invalid record" callback instead of letting the exception escape. I'll update the "raw" cast comment to match.